ExtensionLoader cannot resolve an extension from the app's configuration. It looks for a properties file named after the extension instead of the shared config file in assets. Extensions configured in nsmeap_config.properties should load, and a missing class should surface clearly.

Right now getConfig builds a PropertyUtil with the extension name itself as the file name, then asks it for the key of the same name. PropertyUtil opens that name from the assets, so unless an asset happens to be named after the extension, the lookup throws FileNotFoundException. The real mapping lives in nsmeap_config.properties, the same file the properties-based config reads. So I'll point PropertyUtil at that file and keep the extension name as the key.

Loading the configured class by name can fail. I'll add ClassNotFoundException to getExtension's throws clause so callers see it rather than having it wrapped or swallowed. Callers of getExtension will probably need updating to catch or declare it. A missing key makes getProperty return null, so getExtension still needs a look to make sure that case fails with a clear message. A test should check that a key present in the asset file resolves to its class. It should also check that an unknown class name surfaces ClassNotFoundException.